The client form wraps a Bundle boolean read in Objects.requireNonNull. A primitive can never be null, so the wrapper does nothing. It makes the code look like it guards against something and triggers lint warnings. The read should be plain, with the same behaviour as now.

In NuevoClienteActivity, the code checks that getIntent().getExtras() is not null. It then sets isCaja from getBoolean("nuevoClienteDesdeCaja") wrapped in Objects.requireNonNull. getBoolean returns a primitive. Passing it to requireNonNull boxes it, so the check can never fail. A missing key already yields false, which is the behaviour the comment describes. I will drop the wrapper and the java.util.Objects import, which is probably no longer used in this file. The real null risk is the extras bundle, and the existing if guard already handles it, so nothing needs to be added.

The same pattern shows up in NuevoCar, NuevaTarifa and NuevoControl for getBoolean, getFloat, getInt and getLong, and I am cleaning those up together. In NuevoCar and NuevaTarifa, requireNonNull around getExtras() itself does check something real, so I leave it. Behaviour should not change, so a test should check three cases: the flag set to true gives isCaja true, the key missing gives false, and no extras leaves isCaja at false.